WatermarkView has several misspelled and vague names. A private helper is spelled "Buttom" instead of "Bottom", a local array is called "loaction", the window manager is an unclear "wm", and the rotated bitmaps are just "bitmap2". There is also a redundant cast on a findViewById result. None of this changes behaviour, but it makes the class harder to read, search and review. The wanted outcome is a tidier class with correctly spelled, descriptive names and no needless cast. Watermark placement, the shift animation and rotation must behave exactly as they do today.

Right now `initViews` casts the `findViewById` result to `ImageView`. The helper `getDistanceToButtom` reads the image view's on-screen position into an array named `loaction`. It gets the default display height through a `WindowManager` held in `wm`, and it logs and returns the height minus the image's bottom edge. `animateShift` calls this helper twice: once to compare against `shiftHeight`, and again to compute `needShift`. The rotation code for 90 and 270 degrees builds a rotated copy of the decoded resource and stores it in `bitmap2` before setting it on the image view. All of it works. The problem is only the typos and throwaway names.

The plan is a pure rename. `getDistanceToButtom` becomes `getDistanceToBottom`, `loaction` becomes `location`, `wm` becomes `windowManager`, and `bitmap2` becomes `rotatedBitmap`. I drop the explicit cast because `findViewById` is generic on current SDKs and infers `ImageView` from the field type. I'm assuming the project compiles against an SDK where that signature exists, which is worth confirming. The debug log text changes from "loaction" to "location", and that is the only visible output difference. If anyone greps logs for the old text, they would need to know.

I'm deliberately not touching logic, even where the code hints at improvements. The second call in `animateShift` could reuse the `distanceToBottom` local instead of measuring again. It could also be argued that `getDefaultDisplay().getHeight()` is deprecated in favour of display metrics. Both are real changes, though. Reusing the value is almost certainly equivalent, but swapping the height API could change the number on some devices. Mixing either into a rename would make the change harder to trust, so I leave both as they are and keep the second call, now under the corrected name.

Since the helper is private, its callers are only inside this class, and both are in `animateShift`. Nothing else needs to change, and the compiler will catch any call I miss. There's no meaningful new behaviour to test. A sanity check is that the project builds, and that the watermark still shifts up when the bottom gap is less than `shiftHeight`. The 90 and 270 rotations should still display correctly oriented. Any existing UI test around the watermark should pass unchanged.